The Outlook message store list in preferences goes wrong once the page is closed and opened again, or when the store list reloads. The storage keeps notifying controls that are already gone. A choice left over from an earlier fill can also stop the first store from being checked when nothing matches. Each opening of the page should track the current stores and default sensibly.

Right now the extension looks up the storage and registers itself as a property change listener, keeping the reference in m_storage. Nothing removes that listener when the table is disposed. After the page closes, a LoadOutlook change can still run the refill against a disposed messageStoreTable. And because the lookup probably only happens while m_storage is null, a new set of controls may never get its own registration. My fix is a SWT.Dispose listener on messageStoreTable. It removes the listener from m_storage and clears the field, so the lookup happens once per set of controls and not once for the object's whole life. Tying this to the table's disposal seems better than adding a separate cleanup hook that callers would have to remember to call. The null check covers the case where the storage was never found.

The second problem is messageStoreSelection. It survives across refills, so it can still point at a row from an earlier fill, which may since have been dropped by setItemCount. The loop probably only sets it when a row matches the configured store. So a stale value skips the default, and the first row is never checked. I will reset it to null before the rows are rebuilt and change the comment to match. A test should reopen the page and fire a LoadOutlook change without errors. It should also check that a refill with no matching store checks row 0.